The service menu screen fails to build because its view and menu lookups go through `R.id_2` rather than the layout ids the resources actually define. Two of its buttons also lead to the wrong place. The component-check button (元件检测) should open the part-information search screen. The flow-meter DTU button (流量计DTU) should open the flow-meter companies list in the sale module, matching the agent menu. The screen needs to compile, every button needs to be wired to its view, and these two entries need to lead where users now expect.

Right now `Init_View` looks up all thirteen menu layouts, plus `bad` and `sale_report`, through `R.id_2`. The `onClick` switch uses `R.id_2` for its case labels, `onOptionsItemSelected` uses it for `action_settings`, and the custom action bar uses it for `title_actionbar`. It is unclear why `R.id_2` is there at all. The layout ids the resources define are the usual `R.id` ones, so these references probably don't resolve and the class won't compile. Beyond that, the `PartCheck_servers` case starts `PartCheckDisplayActivity`, and `DTU_servers` starts `DTUFunctionActivity` from the service package.

The id fix is mechanical: every `R.id_2.x` becomes `R.id.x`, with the same suffix. I'm keeping each name exactly as written, including the mixed case in `CustomerInfo_servers`, `PartCheck_servers` and `DTU_servers`. Renaming any of them would also mean touching the XML.

The case labels need compile-time constants. That holds for `R.id` in an application module, so the switch shape can stay. Converting it to an if/else chain would only be worth doing if this were a library module, and that is a bigger change than the problem calls for. The same `R.id_2` pattern appears in `UserFunctionActivity`, `UserAgreementActivity`, `FindCompanyActivity` and `EvaluateActivity`, and those get the same treatment alongside this file.

For the retargeting, the component-check entry should open `SearchPartInfoActivity`. That class is already imported here, so no new import is needed. `UserFunctionActivity` makes the same switch for its part-check button, so both menus agree. The DTU entry should open `FlowCompaniesListActivity` from the sale package, which is what `ServerAgentActivity` is moving to as well. I'll replace the `DTUFunctionActivity` import with that one, so the file stops depending on the old screen.

`ServerAgentActivity` only opens the DTU screen for `cn`-language users. I'm not adding that gate here, because this screen never had one and adding it would change who can reach the feature.

Some existing behaviour has to stay exactly as it is:
- Both retargeted intents still carry the user under the `CURRENTUSER` key.
- `BadRecordActivity` and `SaleReportActivity` keep receiving it under `current_user`.
- `TransducerActivity` still gets no extra.
- The `0199` pass-string checks on `searchparts_servers` and `findserverlist_servers` are untouched.
- The map right check, which treats anything other than `"0"` as allowed, is untouched.

A few things still need a look before I'm done. I need to confirm that `FlowCompaniesListActivity` and `SearchPartInfoActivity` are declared in the manifest. I also need to confirm that both read the user from `CURRENTUSER` and don't expect some other extra, such as a company or method value the way `FindCompanyActivity` does. If `PartCheckDisplayActivity` or `DTUFunctionActivity` no longer have any callers, whether to keep them is a separate decision.

A test should inflate this activity and confirm that `Init_View` finds every view without a null, because a missing id here ends in a NullPointerException on `setOnClickListener`. It should also click `PartCheck_servers` and `DTU_servers` and assert that the started intent targets the new classes and carries `CURRENTUSER`. Finally, it should check that the `bad` and `sale_report` buttons still put the user under `current_user`.